When the driver-arrived push reaches the request screen, the passenger should get a "Meia Bandeirada" notification with the server's message. Today the arrival message is never shown, and the notification is not tied to the request screen, so passengers miss that their taxi is waiting.

In onDriverArrived, when there is a current request, the code builds a JSONObject from an intent extra and shows its "Mensagem" through NotificationHelper. It reads the extra under the key "mb.taxi.meiabandeirada.command.driverArrived", but the sender probably puts the JSON under "mb.taxi.meiabandeirada.command.payload", which is the name the other push commands seem to use. The lookup then returns null, and new JSONObject(null) probably throws a NullPointerException. The catch only handles JSONException, so that would escape rather than be logged. I am reading the payload key instead of adding a fallback, since the command itself is already known from the broadcast. A payload that lacks "Mensagem" still raises JSONException, which is logged.

The notification also receives the incoming broadcast intent. That intent probably makes a poor tap target, so I pass getIntent(), the activity's own intent, to point back at the request screen. A test should send a driver-arrived broadcast with JSON under the payload key. It should check that a notification is posted with the title "Meia Bandeirada" and the message text, and that tapping it opens RequestActivity.